The home capsule banner fragment implements the banner's item-filling and click callbacks through the single-letter nested types `BGABanner.b` and `BGABanner.d`. The banner widget should expose these as `BGABanner.Adapter` and `BGABanner.Delegate`, and this fragment needs to use those names so it still builds and behaves the same.

Right now `LcsHomeCapsuleBannerFragment` passes an anonymous `BGABanner.b<ImageView, EntranceModel>` to `setAdapter`, overriding `fillBannerItem`, which ends by loading into `itemView`. It passes an anonymous `BGABanner.d<View, EntranceModel>` to `setDelegate`, overriding `onBannerItemClick`. Nothing about what `b` and `d` mean can be read from their names. With the banner's nested interfaces named `Adapter` and `Delegate`, these references are probably what breaks the build here, so the fix is to point the two anonymous objects at the new names.

I could keep `b` and `d` around as aliases on the widget side. That would leave the confusing names in circulation, so I'd rather update the callers. The type arguments and the override bodies stay as they are. The indicator, autoplay and `setData` setup also stays unchanged, so behaviour should not move.

I still need to search the rest of the project for other users of `BGABanner.b` or `BGABanner.d`. Each one has to switch as well.

A check should confirm two things:
- the module compiles
- the banner still fills images and reports item clicks for both single-item and multi-item lists